Reading an entity's tags in the DOT exporters is inconsistent. One exporter calls a free function getTags(entity), and the others call entity.getTags(). Tags should be read in the idiomatic Kotlin way, as a property on any Taggable, so that call sites are uniform and simpler.

In the call graph exporter, the tags helper reads tags through a top-level getTags(entity) call and then re-sorts them with CallGraphDotExporterFactoryTagsInlinedSortedByClosure. The class hierarchy and bone graph exporters call getTags() as an extension instead. The tag package is moving to a tags extension property on Taggable, so the import of getTags goes away in all three exporters. Each call site switches to entity.tags, and the rest of each chain stays the same. I'm keeping the redundant map { it } here and in the bone graph exporter. It is harmless, and this change is only about renaming the accessor.

The sort comparators and the non-Taggable branches stay as they are. In this file that branch gives listOf(), so rendered labels should be identical. Other callers of getTags elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that DOT output for tagged and untagged entities is unchanged, including the tag order.